The persistent store class exposes two public fields, `count` and `active`, that actually hold the player's highest reached level and whether sound is on. Every caller has to remember what they really mean, and that is why comments like "stores the current mission as the saved level in the score store's count" exist. The fields should have names that say what they hold, so menu, game and pause code read correctly. The stored record format and the saved data must not change.

Today `RecordStorage` writes record 1 as an int, a boolean, then five UTF name and int score pairs, and `load` reads them back in the same order. The int is `count` and the boolean is `active`. The menu code copies `active` into `GameCanvas.sound.enabled` and treats `count` as the saved level, bumping 0 to 1. The exit path, `hideNotify`, and WindowShooter's exit branch all write the mission into `count`. The names are simply misleading. Nothing counts anything, and "active" says nothing about sound.

I'm renaming the fields to `level` and `soundEnabled` and leaving their types and the write and read order exactly as they are. That way existing records still deserialize, because the byte layout is identical. I'd rather not wrap the fields in getters or add a migration step. A plain rename keeps the change mechanical and the persisted format untouched. The constructor default of `true` carries over to `soundEnabled`. I'll also update the layout comment on `save` so it names the new fields, and trim the `hideNotify` doc so it no longer mentions "count".

Because the fields are public, every reference has to move together. That covers MenuScreen's load, abort and shutdown code, WindowShooter's exit, GameCanvas.hideNotify, and the tests ExitTest, PauseTest and RecordStorageTest. A grep for `.count` and `.active` on score stores should catch any I've missed. The round-trip test should keep pinning that a saved level of 4 and sound off come back unchanged after `load`. It should also keep checking that the name and score table survives, which confirms the on-disk order didn't shift.